The animated panel content does not compile against the current TaxiScreens composables. Its calls to ProfileSetupScreen, StationSelectionScreen, ThemePickerSection, AccountSettingsSection and RadioSettingsSection still pass plain Function1/Function2 values where those screens now take the project's own callback types, ea.c_2 and ea.e_2. Every branch of the panel (profile setup, station selection, theme picker, account settings, radio settings) is broken until this is fixed. The panel should build again and behave exactly as before: same screens, same arguments, same order and same composer flags.

The panel's invoke switches on iIntValue and shows one TaxiScreens composable per branch. Before each call it pulls the callbacks it needs out of the composer's remembered slots. Some are held in locals typed Function1 or Function2, such as function1 through function19, function111 and function2. Others stay as Object and are cast to Function1 right at the call, like objJ4, objJ6 and objJ14. The mismatch is only at these call sites: the TaxiScreens parameters now take ea.c_2 for one-argument callbacks and ea.e_2 for two-argument ones. The static types no longer line up, so javac rejects the calls.

My fix is to cast each callback argument at the call site. One-argument callbacks get (ea.c_2) and the Function2 passed to StationSelectionScreen gets (ea.e_2). Where an Object was already being cast to Function1, I replace that cast instead of stacking a second one. The alternative would be to retype the locals or change how the remembered lambdas are created. That reaches into the remember/e0 blocks above each call, and I can't be sure the lambda classes stored there are used only here. Casting at the point of use keeps the edit small and leaves the slot logic untouched. The string, boolean, cityInfo and stationOption arguments and the trailing int flags (14376960, 3072, 48, 905969664, 3456) stay as they are.

The main risk is runtime. A cast only compiles; it throws ClassCastException if the remembered object doesn't actually implement ea.c_2 or ea.e_2. I still need to check that every lambda class created in those remember blocks implements the expected interface. That matters most for objects created elsewhere and passed in through fields of this class. I also need to confirm that c_2 matches one argument and e_2 matches two, so each callback gets the right arity.

No other file has to change as long as those lambda classes already implement the interfaces. A useful test renders each branch (iIntValue 1, 2, 3, 4 and the theme path), fires each callback, and checks that the view model receives the update. That catches any cast that fails only when a screen is first shown.